The cancel-success dialog shown after a class cancellation does not close properly. Tapping the close icon or the "book again" button only hides it. It stays attached to the activity and leaves its back stack entry behind, so the next Back press seems to do nothing, and after a state restore the hidden dialog can come back. Both buttons should dismiss it exactly as pressing Back does, with nothing left behind.

In `show()` the fragment is added into `android.R.id.content` and put on the back stack with `addToBackStack(null)`, so Back pops it cleanly. The two buttons take a different path. The `ivClose` listener starts a transaction that only calls `hide` and commits with `commitAllowingStateLoss`, so the fragment stays added and its back stack entry remains. The `tvGoList` listener calls `ViewUtils.hideDialogFragment`, and from the name that probably also only hides the fragment. I still need to check that helper. The result is a leftover back stack entry, which makes the next Back press appear to do nothing. Because the hide commit is allowed after state save, it can also be lost on restore.

The fix I'm making is to have both listeners call `fragmentManager?.popBackStack()`, which reverses the exact transaction `show()` made. Then close, "book again" and Back all behave the same. I'm not switching to `dismiss()`, because this fragment is embedded in the activity rather than shown in its own dialog window. After this, the `ViewUtils` import is unused and can go. While I'm in `show()`, I'll pass `tag` to `add` so the fragment can be found by tag later. I assume `tag` is already defined in that scope, and I need to confirm that. A test should check that tapping either button removes the fragment from the manager and empties the back stack entry. It should also check that after "book again" starts the booking centre, the dialog does not reappear on return.